On the sub-module video screen, the app crashes if the user taps the full-screen, seek-back or play/pause controls before the YouTube player has finished initializing. It also crashes when the screen opens without any intent extras. When the video-URL request fails, the progress indicator stays on screen behind the timeout message. The screen should stay usable in all three cases instead of crashing or hanging.

The click listeners for ivFullScreen, seek-back and play/pause all dereference the `player` field directly. That field is only assigned in the initialization callback (`this.player = player`), so a tap that lands before initialization succeeds, or after it fails, throws a NullPointerException. The simplest fix is an early return when `player` is null at the top of each handler. The tap just does nothing until the player exists. Disabling the views until initialization would also work, but it means tracking enabled state across success and failure paths. The guard is local and can't get out of sync.

In the init path, `getIntent().getExtras().getString("SubModule")` throws when the extras bundle is null. `getStringExtra` returns null instead, and the code already handles a null submoduleId by falling back to the saved UUID. So that existing fallback now also covers the case with no extras at all. In the `onFailure` callback for the MImageVideoUrlRoot call, the progress bar is never dismissed. I'll call `pd.dismissProgressBar()` before the timeout alert, as the success path presumably does (worth a quick check). Tests should cover: each button tapped with a null player causes no crash, launching with no extras reaches the UUID fallback, and a simulated network failure leaves no visible progress bar.